The AssistDex interface uses parameter types whose names say nothing. In requestAnalysis, the deferred document response is typed as `bc`. In getOptInManagerInternal, the assist query is typed as `a.a_2`. Anyone implementing or calling this interface from the dynamically loaded assist module cannot tell what to pass without digging elsewhere. The other module interfaces and workers are moving to the same readable types. This interface should spell out a settable future for the deferred response and a lazy handle for the assist query, so the contract documents itself.

Today, requestAnalysis takes a context, a ScreenshotManagerShim, an AssistDataManager and a fourth argument of type `bc`, imported from the Guava concurrent package. getOptInManagerInternal takes an account provider, preferences, a flag reader, gservices and a final argument of type `a.a_2`. The parameter names, deferredDocResponse and assistQuery, already say what these are, a future the module completes later and a deferred dependency. The types do not match what the names promise.

The matching pieces in this codebase are Guava's SettableFuture and dagger's Lazy. Related code such as ImageViewerModule, PhenotypeCommitWorker, ActionState$1 and ActionFactory is taking the same `a.a_2` to Lazy rename. So I retype the two parameters, drop the `bc` import, and bring in SettableFuture and dagger.Lazy. I keep Lazy raw instead of parameterizing it, because the other changed signatures stay raw as well and I don't want to guess the element type here. A ListenableFuture would be too weak for deferredDocResponse, since the implementation has to be able to set the value.

This is an interface used across the dynamic module boundary, so every implementation of AssistDex and every caller of these two methods has to move in step. Otherwise the module fails to load or resolve. I still need to look at the module's implementing class and the call sites. There is no behaviour change, so the main check is that everything compiles and the assist module still loads and links these methods at runtime.